Many callback lambdas, TriggerDispatcher among them, end by returning the value R9.r_2.a, which is unclear. Other code, such as CoordinatesResultAdapter's inner lambda, already returns kotlin.Unit.INSTANCE. The lambdas should all signal completion the same readable way so the code is easier to follow and maintain.

In TriggerDispatcher the switch has four branches. The error branch launches an IzioClientUpdateJob. The next two call the callback with null, and the default branch calls it with Boolean.TRUE. Each branch ends by returning R9.r_2.a. That value is probably the Unit singleton under an unclear name, since these classes implement function interfaces whose results are discarded. Elsewhere the code already uses kotlin.Unit.INSTANCE, so one file can mix both forms. I will return kotlin.Unit.INSTANCE in every branch and leave the callback calls and the job launch as they are.

The same swap is needed across many handlers, including ResultRouter, MixesHandler and NoOpCallbackFirst. I am changing only the return expression and not restructuring anything else. If R9.r_2.a were not actually Unit, a caller comparing the result could behave differently, so I still need to confirm that. A test should check that each branch still invokes the callback with null or TRUE and returns Unit.